MainActivity is hard to read and partly wrong. The share text looks up the app name through a library's resource class, com.karumi.dexter.R, so it can pick up a string that does not belong to this app. The intent action is written as a raw string. Single-use locals and casts add noise, and the ad callback and onCreate use unclear parameter names that differ from the other activities. I want the share message to use the app's own name and the activity to read cleanly. Store, share and "more" behaviour must not otherwise change.

Today the rate branch of onClick builds a VIEW intent from the literal "android.intent.action.VIEW". It reads the package name into a throwaway local before each call: packageName for the market:// URI, and packageName2 again in the ActivityNotFoundException fallback to the web listing. The share branch gets the app name with getResources().getString(com.karumi.dexter.R.string.app_name). That is the real defect. It reaches into the Dexter library's generated R class, not the app's own R, so the shared text may carry the library's app_name rather than this app's name. Switching it to R.string.app_name fixes that. The same pattern shows up in StartActivity's share builder, and I'm fixing it there too.

The rest is cleanup that keeps behaviour the same. Intent.ACTION_VIEW holds the same value as the literal, and calling getPackageName() inline gives the same URIs. The more_imgview branch can start moreActivity without the intent1 local. In onCreate, the casts to NativeAdLayout and LinearLayout on the findViewById results can go, because findViewById is generic and the type comes from the parameter types of loadNativeAd. I should still check that loadNativeAd has only one overload taking those types, so that inference resolves the same way. If those classes are then unused, their imports can probably be dropped, but I need to check first.

For naming, onCreate's bun becomes savedInstanceState. The AdCallback override changes from (PageId, name, adId) to (position, tag, extra), and the switch now reads tag. I'm applying that same signature in StartActivity, MainStartPage and moreActivity so every listener reads alike. Parameter names don't affect overriding, so the AdCallback interface needs no change, though aligning its declaration would help readers. The return and break statements inside the switch stay exactly as they are, including the returns inside the try and the catch, so no branch falls through.

A test should check the share intent. Its EXTRA_TEXT should start with "I Love this , " followed by the app's own app_name, and it should end with the package's Play Store URL. Other tests should confirm that rate tries market://details?id= first and falls back to the http listing when no activity handles it, that "more" launches moreActivity, and that the "start_main_videolist" tag still starts StartActivity.